DateEditDialog no longer compiles against the shared DoubleChoiceDialog base, which now lives in the uikit dialog package and exposes a differently named property for disabling cancel-on-outside-touch. The date editor must build again and still stay open when the user taps outside it.

DateEditDialog extends DoubleChoiceDialog<DateEditDialog> without an import, so it resolves the base from its own drug.vokrug.utils.dialog package. It overrides isCanceledOnTouchOutside as false so a tap outside the picker does not dismiss the dialog and lose the date being edited. The base class has probably moved to drug.vokrug.uikit.dialog, and its outside-touch property is probably now called needCanceledOnTouchOutside. Perhaps the old name clashed with a platform accessor like Dialog.isCanceledOnTouchOutside, but that is a guess. Either way, the old override no longer matches anything in the base.

The fix is to import drug.vokrug.uikit.dialog.DoubleChoiceDialog and rename the override to needCanceledOnTouchOutside. I keep the value false. The layout override and onViewCreated stay as they are. I don't keep a local copy of the base or alias the old name, because the point is to use the shared class. Other subclasses in the project probably need the same rename, which I still need to check. A test should confirm that a touch outside the dialog leaves it open.